The diagnosis test checks too little, and part of what it checks is beside the point. It passes whenever the logged result merely contains "Light", so a wrong keyword can slip through. It also asserts the login uid at start, which is not part of the diagnosis flow. I want the test to check that the start page opens, and that the exact result keyword is sent to the API.

Right now the test starts FragmentDT01Start with an extra whose key is produced by KeyValue.decodeXor. It then calls StoryViewerTest.waitFor until that fragment is on top, and asserts that LoginUtils.getLoginUid returns "grace". The login uid is not what this test is about, and it probably depends on state that other tests can leave behind. So I will drop that assertion. Instead I will idle the main looper once and assert directly that getLastFragment is a FragmentDT01Start. Under Robolectric's paused looper, one idle should be enough to run the fragment transaction, and a plain assertTrue fails at once with a clear cause rather than going through a wait.

The end check is too weak. The keyword is built from the most-picked name_1, name_2 and name_3, so for the seeded answers I expect exactly LightWarmA. Matching the quoted JSON string "\"LightWarmA\"" makes any other combination fail. That includes a longer value that only starts with the same text. I will update the comment to say how the keyword is built. The count check on the diagnosis log and the insDiagnoResult op check stay as they are. StartupTest separately gets an @After that clears its entry from SystemServiceRegistry's static fetcher map, so that registration does not leak into later tests such as this one.